The helper code around Firestore snapshots and the Firebase instance ID reads poorly. A comment shows an error message that differs from the one the code actually throws. A parameter is misspelled as "seperator". Several variables are named after the wrong thing, such as "result" for snapshot metadata and "firebase"/"token" for an instance ID. The code should say what it means so readers are not misled, without any change in behaviour.

In the utility class, assertIsDocumentPath throws an AssertionError whose text is built as "Path {\"" plus the joined path plus "\" Is not a document path. Aborting." The comment above it claims that ["a","b","c"] yields a message with a closing brace after the path and no "Aborting." That is not what the concatenation produces. I want the comment to quote exactly the string the code builds, so anyone grepping logs or reading the code sees the real output. I am only correcting the comment here and leaving the message text alone. Whether the message itself should gain a closing brace can be decided separately.

The other edits are pure renames. buildMetadataMap takes a SnapshotMetadata but calls it result, which suggests a query result. I am renaming it to metadata. The private join helper spells its parameter seperator in the signature, in the null check, and in the loop append, and all three need to become separator together or it won't compile. Nothing outside join can see the parameter name, so no callers change. The same clarity pass covers the Lua binding that returns the instance ID. There, firebase and token become instanceId and id, because the value comes from getId(), not a token. The nil-pushing branches stay as they are.

Behaviour should be identical afterwards. A test worth having would assert the exact AssertionError message for an odd-length path like ["a","b","c"]. It should also check that buildMetadataMap still reports hasPendingWrites and isFromCache under the same keys.